The approval operator binding exposes its views under generic names: contentLayout, footerLayout, titleText, nameText, dateText, statusText and valueText. From these names you cannot tell which field is the pass button, the reject button, the adjust-work-time action, the un-hang-up action or the un-delay action. Callers have to guess, and it is easy to wire a click to the wrong view. The fields should carry names that say what each view is, consistent with the related start-approval binding.

Right now WorkOrderApprovalOperatorBinding declares two ConstraintLayouts and five TextViews with generic names. The constructor assigns them in order. Its own comment warns that the five TextView parameters share a type, so a misordered call from a subclass compiles but binds the wrong views. Because the names say nothing about role, that mistake is hard to notice. I want names that describe each view's role: mClOperatorLayout, mClUnApproval, mTvPass, mTvReject, mTvAdjustWorkTime, mTvUnHangUp and mTvUnDelay. These, apart from mClOperatorLayout, match the names the start-approval binding uses for the same operator views. I'm renaming in place rather than reordering or regrouping parameters, so positions stay exactly as they are. The Impl passes bindings[3], [1], [2], [5], [4] into the TextView slots, and that mapping must not shift.

The Impl also has to change. Its setTag(null) calls and its setCornerRadius2(…, 16) calls inside the dirtyFlags 0x1 block refer to the old field names and must use the new ones. The start-approval binding is being renamed in parallel, including setWorkOrder becoming setItem, so any callers of the old names probably need a look too. A test should inflate the layout and check two things: that each renamed field is the expected view, such as the pass TextView under mTvPass, and that all five TextViews still get the radius of 16 on a full rebind.